The Javadoc comments in MatchInviteTest begin with labels like "J9" and "J10". These are internal tags that mean nothing to someone reading the tests, and they will go stale if the numbering changes. The comments should describe only the behaviour each test pins down (showing and sharing the match QR code, and a guest joining by scanning it), so they stay clear on their own.

Right now the class comment on MatchInviteTest and the comments on invitationSharesTheQrCodeOfTheMatch and secondUserJoinsByTheScannedCode start with "J9" or "J10". The rest of each comment already says what is being checked. The class comment covers the owner showing and sharing the QR and the guest scanning and joining. The first test comment says the shared image encodes the invitation code. The second says InvitedActivity joins the guest and both users reach TeamDetails once the owner starts from TeamPlay. So the labels add nothing, and they tie the text to a numbering scheme a reader cannot look up. The cleanest fix is to drop the prefixes and leave the descriptive sentences as they are. That is better than explaining what J9 and J10 mean, which would only add more text that could go stale.

This touches comments only. Test logic, annotations such as @GraphicsMode and @Test, and the behaviour under test stay the same, so no new test is needed and the suite should behave as before. Other test files probably carry similar labels and likely need the same cleanup, which I still need to check.